Saving binary data (for example images) through the database object store opens an input stream on the image for both the update and the insert path, and that stream is never closed afterwards. Repeated saves therefore leak file handles or other resources. Separately, the rights check treats only a rights value of exactly zero as "no access", so a negative rights value slips through as if the user had some access. Both should behave correctly: streams released after every save attempt, and non-positive rights denied.

In saveBinaryData the code calls image.openStream() inline as the argument to statement.setBinaryStream, once in the branch where inserting == 1 (which binds the size and the id explicitly) and once in the other branch that hands off to executeStatement for tBinaryData. Because the stream is never held in a variable, there is nothing to close, and whether the statement succeeds or an exception lands in the catch that builds DatabaseConnection.errorResult, the stream stays open. I want a local InputStream declared next to the PreparedStatement, assigned in whichever branch runs, and closed after closeStatement has been applied to the result. That order matters: the driver may still read the stream while executing, so I only close it once the statement is finished. If openStream itself throws, the variable stays null, so the close has to be guarded with a null check. An IOException on close should not change the already computed result; I'll log it through Logger2 with logThrowable, passing 4 as the second argument, and move on. That needs imports for IOException and InputStream.

In the access check further down, currRights == 0 is the condition for assigning X1Acces00 and type 11. A negative rights value probably means "none" or an error, yet it currently falls through to the final else. Changing the test to currRights <= 0 closes that gap without touching the reqEdit branch, which still comes first.

Tests should check that the stream is closed after both a successful and a failing save, and that a negative currRights yields the X1Acces00 result.